The admin screen's member actions, changing a user's member type and resetting a user's password, cannot run today. MemberActionCallbacks and TypeSelectionHandler have nothing they can hand to runAction for these updates. Both actions should send the chosen value for the right user.

Right now userUpdateCoroutine is only a suspend function. It takes the view model, the AdminUser, a string value and an action. The callers in MemberActionCallbacks and TypeSelectionHandler don't call it directly. They build an object from viewModel, user, value, a continuation and an integer kind, then pass it to runAction as a suspend (ApiClient) -> Unit. Nothing of that shape exists yet. The role toggle and the balance top-up are getting the same kind of wrapper, so I'll keep the same form: a class implementing that function type whose invoke simply delegates. That keeps the request logic in one place.

The integer kind needs mapping to the new action enum. Kind 0 means member type and anything else means reset password. A stray kind would therefore quietly reset a password, so the callers' values still need a look. The continuation argument and the ApiClient passed to invoke go unused. userUpdateCoroutine probably reaches the client through the view model. A test should check that kind 0 sends a member-type update with the given value, kind 1 sends a password reset, and the value reaches the request unchanged.